When the color theme preset changes, the code reads the current theme mode from the result of parsing the stored preset and mode by reaching into an unclearly named field `j`. This is hard to read and easy to get wrong. It should read the mode through the pair's named accessor for its second value.

Today the settings update reads the stored preset string under themePresetKey and the mode text under themeModeKey, and passes both to AppUtils.parseThemeSettings. It then casts field `j` of the returned object to ThemeMode. That mode is kept unless the new ColorTheme forces a different one. The name `j` says nothing about what it holds, and the comment above it repeats the same opaque name. The returned object is probably a pair-like type with a getSecond accessor. Reading the mode through getSecond gives the same value and states the intent.

I'll keep the cast to ThemeMode and leave everything else in the update as it is. That covers writing colorTheme.name() to key3 and the loop over themeRgbKeys. I'll reword the comment to say "the second value". I should check that getSecond returns the same slot `j` did, so that behaviour doesn't change. A test should pin down that switching the preset keeps the previously stored mode when the preset doesn't force one.